In the personal center screen, the list of label names handed to SelectLabelActivity includes the placeholder entry at the front of the label list. Users then see a bogus label alongside their real ones. Only real labels should be passed on.

After labels load, personalLabelCoAdapter gets the data and then a loop copies every getLabel() from labelCoListBeanList into labelCoListNameList, starting at index 0. Going by the code's own comment, the loop runs after a placeholder bean has been inserted at index 0, so the placeholder's label ends up first in the names sent to SelectLabelActivity. The fix is to start that loop at 1. I could instead filter the placeholder out by some marker, or build the name list before the insert. But the comment already ties index 0 to the placeholder, and I'm leaving the insert and the adapter feed as they are, so skipping one slot is the smallest consistent fix.

I still need to confirm the insert really happens on every path that reaches this loop. If it doesn't, starting at 1 would drop a real label. If the list holds only the placeholder, the loop simply adds nothing. I should also check whether labelCoListNameList is cleared between loads, and how SelectLabelActivity reads these names. A test should pin down that the name list matches the real labels exactly, with nothing extra at the front.